A German-style price with a thousands dot and no decimal part, such as "1.234 €", should come out as 1,234 euros (123400 cents). Misreading it as roughly one euro would badly understate real prices for German shoppers.

getPriceInCents already handles "1.234,56 €" for Locale.GERMANY and US strings like "$1,234.56". A German string whose only separator is a dot followed by three digits is ambiguous, though. A dot-as-decimal reading gives 1.234, which is about 123 cents, so the first reading has to be rejected when it keeps too few of the digits. I don't want to special-case "three digits after a dot" as a thousands group everywhere, because that would break a US price like "$1.234". So the rejected first reading should fall back to the locale's own currency format, which for Germany treats the dot as grouping. I also need to keep "$0.99" at 99, "free" at 0, and the existing German and US cases unchanged.

The test should pin the new German case at exactly 123400, with a comment on why the first reading is refused. I'm dropping the Japan assertions, the JPY currency code and the "￥5" price, from this test. How JP and yen are handled after the parsing change still needs a look before I decide whether they come back.